The preferences class stands alone today. Code that expects the app's theme-preferences type cannot be handed a PreferencesRepository. Two of its keys, the access token and the user roles, carry no value type, so callers cannot tell what those keys hold. Make the class usable wherever theme preferences are expected, and give those two keys their value types.

PreferencesRepository is a final class that extends nothing. Its constructor checks that context is non-null, stores it, and builds PreferenceFlows such as accessTokenFlow from DataStoreKt.getDataStore(context). I want it usable wherever settings.ThemePreferences is expected, so I am making it extend ThemePreferences and calling super(context) first in the constructor. The alternative is to wrap a separate ThemePreferences instance, but that means two objects built from the same context and more wiring at every call site. I still need to check that ThemePreferences has a constructor taking a Context. I also need to check that none of its members clash with the fields here, such as the accent-colour or font keys.

Most of the static p1.d_2 keys have no type argument. I am giving two of them one: accessTokenKey becomes p1.d_2<String> and userRolesKey becomes p1.d_2<java.util.Set<String>>. That tells readers which value each key holds, and it assumes d_2 accepts a type parameter. The other keys stay as they are for now. Call sites that read or write these two keys still need a look, because a value of the wrong type will now fail to compile. A test should pass a repository where a ThemePreferences is expected and confirm the token and roles flows still emit what is stored.